The file does not compile because each plain helper taking a screen height, such as isSmallHeightResolution(screenHeight), clashes at the JVM level with the Dp extension of the same name. Both forms should keep working for Kotlin callers under their current names, so the build succeeds again.

Each height check exists twice: once as an extension on Dp, such as Dp.isSmallHeightResolution(), and once as a top-level function that takes a Dp and calls that extension. On the JVM an extension receiver becomes the first parameter. Because Dp is a value class, both forms compile to a static method with the same name and the same single parameter, so the compiler reports a platform declaration clash. Kotlin overload resolution tells them apart, but the bytecode cannot.

I will give the four parameter versions distinct JVM names with @JvmName, adding an "Of" suffix. This leaves the Kotlin names of both forms unchanged, so call sites need no edits. Renaming one form in Kotlin or deleting the wrappers would touch callers for no benefit, and annotating the extensions would work just as well. I am choosing the wrappers. Tests should confirm that the module compiles and that each wrapper returns the same result as its extension, including at the boundary dp values of the ranges.